When the clipboard-translation service stops, it keeps a clipboard listener registered, so clipboard changes can still reach a service that is gone. This leaks the service and wastes work. Stopping the service should fully end clipboard watching, and restarting it should not stack up listeners.

In onCreate, CPService registers a new ClipboardWatcher with the ClipboardManager as an anonymous instance. No reference to it is kept anywhere. onDestroy only dismisses overlayController, so the listener stays registered with the system clipboard service. Because the watcher holds the service, it keeps the destroyed service reachable and keeps reporting clip changes into it. Each restart of the service adds another watcher, and the old ones never go away.

The fix is to store the watcher in a field and pass that same instance to removePrimaryClipChangedListener in onDestroy. Removal only works with the exact object that was added, so I can't just build a fresh watcher there. I guard on clipboardManager being non-null in case onCreate never got that far. The same kind of cleanup is being done for the speech recognizers and TextToSpeech in the activities. A test should start and stop the service and then check that a clipboard change no longer reaches the watcher.